The Facebook app-event helpers in this class (activate and deactivate logging, clock-skew logging, and the app signature hash) guard themselves with a separate `CrashGuard` helper rather than the Facebook SDK's own crash shield. Objects the SDK has flagged as crashing are probably not skipped here, and failures caught here probably never reach the SDK's crash handling. These paths should respect and report to the SDK's crash shield, the same way the billing reflection code does, so crash-disabling behaves the same across the SDK and our wrappers. Logging behaviour should not change otherwise.

Every protected entry point in this class uses the same shape. It first asks `CrashGuard.isObjectCrashing` about either `AppUtils2::class.java` or the instance, and returns early if that object is flagged. `getAppSignatureHash` returns null in that case. The work then runs inside a try whose `Throwable` catch hands the error to `CrashGuard.handleThrowable(obj, th)`. `logDeactivateApp` and `logActivateApp` also nest a second guard keyed on the `com.facebook.appevents.m` instance (`mVar`), and `logDeactivateApp` guards the session-quanta loop separately under the class key.

The need is that these checks should consult the SDK's crash shield, `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`. That way an object the SDK marks as crashing is skipped here too, and a throwable caught here reaches the SDK's handling. I have not confirmed whether `CrashGuard` keeps its own state or forwards to the SDK. Either way it is a second place where that state could drift. The billing reflection code in `KindDispatcher` is moving to the same handler, so I am making the two consistent.

I could keep `CrashGuard` and make it forward to the SDK, which would leave call sites untouched. But it adds an indirection that hides which handler is in play. Its argument order, object first and throwable second, is the reverse of the SDK's `handleThrowable(th, obj)`, which invites mistakes whenever someone reads both. Calling the SDK handler directly at each site is explicit and matches the other file. The one thing to watch is the argument swap. Every `handleThrowable` call must become throwable first and guarded object second, or the wrong thing gets reported. Because the two parameters have different types, a mistake there probably fails to compile rather than silently misbehaving.

Control flow must stay identical. `logDeactivateApp` still returns immediately when the class is flagged or `timerRecord` is null. If the quanta loop is guarded off or throws, `quanta` stays 0. The deactivate event is still only sent when `FacebookSdk.getAutoLogAppEventsEnabled()` is true and `mVar` is not flagged. `logActivateApp` still sends the explicit flush only when the flush behaviour from `com.facebook.b.o()` is not `EXPLICIT_ONLY`. `getAppSignatureHash` keeps its silent `Exception` catch ahead of the `Throwable` catch, so only non-Exception throwables reach the handler there. `logClockSkew` and `getAppSignatureHash` keep using `this` as the key, while the static functions keep the class literal.

Beyond the import in this file, `KindDispatcher` needs the same treatment for its `BillingClientWrapper` reads and writes. The comment above `initBillingReflection` still names `CrashGuard` and should probably be updated to match. After that I need to search the project for remaining `CrashGuard` references. Once none remain, whether the class itself can go still needs a look.

A test should pin down three things. First, if `CrashShieldHandler` has `AppUtils2` flagged, `logDeactivateApp` and `logActivateApp` do nothing, and an instance flagged as crashing makes `getAppSignatureHash` return null without touching the package manager. Second, a `Throwable` raised inside a guarded block goes to `CrashShieldHandler.handleThrowable` with the throwable first and the correct object second, whether that is the class, the instance or `mVar`. Third, with nothing flagged, the deactivate bundle still carries the interruption count and `_logTime` as before.